The example app prints the stored attributes by reading the stored user again after the wait has already confirmed them. Since each save rewrites the stored attributes, that second read can come back with a different or incomplete list. The printed output should show the same snapshot the wait confirmed.

Right now the example calls Revenuex.setAttributes, then waitFor polls until both the locally stored user and the backend user contain the expected name/value pairs. After that, the println calls storedUser() a second time. Each save rewrites the stored attributes, so this extra read can land while a rewrite is in progress, or after a later one. The line could then print a list that differs from, or lacks, what the wait just checked. The fix is to keep the snapshot the check already used. I hold it in a local `stored`, seed it with one storedUser() call before the wait, reassign it on every poll, and print from it. I could print inside the lambda instead, but that prints on every poll.

The backend line keeps reading the backend map. I'm leaving it alone because only the stored side gets rewritten on each save. For a check, I'd run the example repeatedly and confirm the printed stored attributes always include every expected pair.